Each test class that drives the main screens has to remember to reset the EventBus default instance itself. Today PersonalTabTest reaches into MessagesTest for the helper. A test that forgets the reset gets its events answered by screens left registered by earlier tests in the same JVM. Every test should start with a fresh bus without having to ask for it.

Right now MessagesTest.setUp calls server() and then its own static freshEventBus(). That helper uses reflection to null out EventBus's private defaultInstance field, so the next EventBus.getDefault() builds a new bus. PersonalTabTest borrows the same helper through MessagesTest. The reset is opt-in and tied to one test class. Any other test built on AppTestSupport.server() keeps the old bus and can have stale main screens grab its events first.

Every test that needs a clean bus already calls server(), so I'm moving the reset there, made private, right after the UserInfoDB is cleared. The server() javadoc should say it now gives a new event bus. After that, MessagesTest drops its helper along with the EventBus and Field imports, and PersonalTabTest drops its call. The reflection failure still becomes an AssertionError. What to check is that events posted in one test never reach subscribers registered in an earlier test, and that both classes still pass when run in the same JVM.